On the local favourites screen, logged-out users see default route suggestions, but the list often shows history entries alongside the server's suggested routes. Some routes appear twice, and suggestions sit under the history header. The server's suggestions should replace whatever was listed before, and the header should invite the user to add the suggested routes to their favourites. The screen also crashes when an API failure carries no message. After login, a pending default-route tap can be retried more than once, or retried when login did not succeed. The retry should happen exactly once, and only after a real successful login.

Today callGetFavouritesApi loads history entries into item_favourite_routes_defaults first. When the API succeeds, getDefaultFavouriteRouteForLocal appends its results to that same shared list without clearing it, so history rows and server rows mix. The success callback only stops swipeRefresh and posts the new list to defaultFavouriteLocalRoutes. A second response, for example from a refresh, appends again, which is probably where the duplicates come from. The header text in txtMsg also stays whatever the history load set.

I'll clear item_favourite_routes_defaults in the success callback, before building the list, and keep getDefaultFavouriteRouteForLocal as a plain append. That keeps the helper simple, and the reset sits next to the place that decides the server data wins. Per the existing comment, this callback may not run on the main thread. So I set the header through binding.txtMsg.post with "Let’s start by adding these suggested routes to your favourites" rather than touching the view directly. Clearing the list off the main thread while the old adapter may still hold it needs a look. The new adapter comes through postValue, so this is probably fine, but I'll check whether the adapter copies the list. The doc comment on callGetFavouritesApi must now say replace, not append, and the helper's must say that the success callback clears the list first.

In both onApiFail handlers, message.message!! throws when the Throwable has no message. Falling back to message.toString() keeps a usable string. When the device is offline, the network_error text still replaces it as before.

onLoginSuccess retries checkUserLoggedInOrNot whenever local_binder and local_position are set, even if `it` is false or null, and it never clears them. So every later login event replays the old tap. I'll require `it == true`, copy the pending values into locals, null the fields, and then call the retry. The retry is therefore consumed once, and a re-entrant callback finds nothing pending.

Tests should cover several cases. With history present, a successful response should show only the server rows. Two responses in a row should not duplicate rows. A failure with a null message should show toString text, or the network error when offline. A false login result should leave the pending tap untouched. A true result should trigger exactly one retry, and a second true result should trigger none.